The end-to-end client tests each carry their own private helpers for reading the config files, editing the client config the way a player would, counting pixels in a frame and clicking widgets, and the copies have started to drift. A config edit is also two separate steps, so a forgotten reload silently tests the wrong state. I want one shared set of helpers that every client test uses, where a player-style config edit always reaches the running game, with the start, screen and overlay tests still checking the same behaviour.

Right now the start-jobs test has three private helpers. `pixels` counts frame pixels equal to one ARGB value across the whole image. `saved` opens a file under `game.resolve("config")` and reads a path. `edit` opens `tensura_hud-client.toml` with a synced builder, sets one value and saves. Every toggle of `hud.enabled` is then followed by a separate `client.run("config reload")`. The screen-jobs test has its own `saved`, with the client file name fixed, plus `click`, `widget` and `find`, which walk the screen's children and nested containers. The overlay test pulls in `InterfaceClientConfig` and `CommentedFileConfig` for the same kind of work. These are three copies of one idea, and edit-then-reload is a pair that has to be written correctly at every call site.

The shared client fixture is the natural home, since every test already goes through it. I'm giving it a `config` helper that takes path/value pairs, writes them into the client config file and then runs `config reload` on `Client.running()`. That makes editing and re-reading one step that can't be half done. Its location comes from `FMLPaths.CONFIGDIR` and `InterfaceClientConfig.FILE_NAME`, not from each test's temp `game` path, so the file name is owned by the mod and not repeated as a string. I build it with `preserveInsertionOrder` so a saved file keeps its layout the way a hand edit would. `saved` moves into the fixture too, keeping the file name as a parameter because the tests read more than the client file. Before relying on this I need to check that `CONFIGDIR` resolves to the same folder each test's `@TempDir` game directory uses. Otherwise the edits would land somewhere the game never reads.

For pixels I'm adding a fixture `count` that takes a box as {x, y, width, height} and an `IntPredicate`, clipped to the frame. That one shape covers the start test's whole-frame exact match and the overlay test's per-region checks. In this file I keep a small `green` helper that passes the full frame box and tests for `0xFF00FF00`, so the skill-icon assertions still read plainly. The clipping matters because the overlay test builds boxes such as the offhand cell and the strip below a skill slot out of widget rectangles, and those can run past the frame edge. The varargs pairs in `config` rely on an even count and string keys. That is acceptable for test code, but a mismatched call will fail with a cast or index error rather than a clear message.

The screen test moves its widget helpers into a screen-side fixture whose `click` and `find` take the screen explicitly, and whose `click` also takes a button index. Its reads change to `saved("tensura_hud-client.toml", ...)`. The overlay test switches to the fixture's `differ`, wrapping its float rects in a local `pixels` conversion. Other client tests probably have copies of their own and are worth a sweep.

The theme pack test currently asserts that the start output lists `pack mod/tensura_hud:resourcepacks/theme (on)`, and also that the test classloader can find `resourcepacks/theme/pack.mcmeta`. The second check is about how the test classpath is laid out, not what the player sees. The listed line already names the folder and shows the pack is on. So I'm dropping it and renaming the test to `theThemePackIsListedAndOn` to say what it actually checks.

The assertions themselves should stay exactly as they are. With `hud.enabled` false, `HudGate.active()` is false and the frame has zero red columns; switched back on, it has more than 100. The skill icon shows zero green pixels until a resource reload and more than 100 after. The station API returns `null` and `-1` while the HUD is off. If these pass unchanged through the new helpers, the refactor has kept behaviour.